The coroutine body that posts the foreground notification for LiveServiceNormal does not build. It extends a base class with an unclear short name and passes around types with equally unclear names for the continuation, the coroutine scope, the suspended marker, the result check and Unit. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. Sibling coroutine bodies in the project are being moved onto the standard Kotlin coroutine types. This one should compile and behave like them, with no change to how the notification is shown.

ForegroundNotificationLambda extends `ci.i` and implements a raw `Function2`. Its constructor takes an `f` completion, stores `service` and `notification`, and only then calls `super(2, completion)`. That ordering is illegal in Java. The `invoke` method casts its arguments to `c0_2` and `f`, calls `create`, and runs `invokeSuspend(Unit.a)`. Inside `invokeSuspend`, the code reads `a_2.COROUTINE_SUSPENDED`, calls `kotlin.c.b(result)` to check the result, tries to show the notification while swallowing failures, and returns `Unit.a`. None of these names are types the standard coroutine runtime provides under those names. WaterSyncCoroutine, NewsPageUpdate, ClearCacheJob and the others are being moved to SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should follow the same mapping.

I'll extend SuspendLambda, implement `Function2<Object, Object, Object>` like most of the siblings, and type the completion as Continuation in both the constructor and `create`. `super(2, completion)` moves to the first line. The field assignments stay and simply follow it. This works because `create` always builds a fresh instance through the constructor, and nothing reads the fields during superclass construction. I'll keep the local COROUTINE_SUSPENDED value even though the body never suspends, to match the sibling classes. Replacing it with a direct return would change nothing at runtime.

Any other classes that still use `ci.i`, `bi.a_2`, `ti.c0_2` or `kotlin.coroutines.f` probably need the same treatment, and the remaining callers that build this lambda should be checked for a Continuation argument. A test should check three things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. A failure result passed to `invokeSuspend` is rethrown by `throwOnFailure`. An error while getting the NotificationManager or posting the notification is still swallowed.